In RuleRepository, the field that holds the change callbacks is a list of many callbacks, but its name reads as if it held a single one. That misleads anyone reading or changing the notification code. Rename it so the name says it holds many, and keep behaviour the same.

RuleRepository keeps its change callbacks in a private mutable list called `listener`. `addListener` and `removeListener` append to it and remove from it. `notifyChanged` copies it with `toList()` and calls each entry, so a callback can add or remove listeners during the loop. The singular name doesn't match what the field holds, and it makes `listener.add(cb)` read like setting a single slot. I'll rename the field to `listeners` and update the three places in this class that use it.

The public `addListener` and `removeListener` methods stay as they are. Callers depend on those names, and they describe one callback per call, which is correct. The field is private, so no other file should break. A project-wide search for the old name is still worth a quick check. The snapshot iteration stays as it is. Behaviour doesn't change, so the existing tests for add, remove and notify during a callback should still cover it.